On the login screen, the Terms of Use and Privacy Policy links and the Google and Facebook sign-in buttons do nothing. Tapping them only logs an error saying nothing handles the action. Users cannot read the legal pages or use social sign-in from this screen.

The legal links should open their page in the in-app web view, under the page's title. Google should show the account chooser every time. The chosen account should then sign the user in, with a cancel ending quietly and any other failure shown. Facebook should start its login. While a social sign-in runs, only that provider's button should show progress.

Today `LoginViewModel.onAction` sends TermOfUse, PrivacyPolicy, GoogleSignIn, FacebookSignIn and OnPermissionResult to a fallback branch. That branch only logs an `IllegalStateException`, and its comment says these actions need the screen's navigation or activity and that `LoginFragment` handles none of them. The fragment does register `permissionLauncher` in `onCreate`, but with an unclear `e_2()` contract and an untyped launcher. Its callback fires `OnPermissionResult` with no payload, so even if Google sign-in were launched, the result would be lost. The `googleSignInClient` is also built from `GoogleSignInOptions.DEFAULT_SIGN_IN`. That probably does not request a server auth code, and the backend's "google" social login needs one.

My plan keeps the split the code already suggests. The view model echoes the screen-only actions back as effects with `sendEffect(action)`, and the fragment's effect handler carries them out. The launcher has to stay registered in `onCreate`, as the existing comment notes, so I don't create it lazily on tap. I type it as `ActivityResultLauncher<Intent>` with `StartActivityForResult`, and `OnPermissionResult` now carries the `ActivityResult`. That means `LoginAction` has to change too. The view model then parses the intent with `GoogleSignIn.getSignedInAccountFromIntent`, which keeps sign-in logic out of the fragment. The Google client comes from `GoogleSsoWrapper`, which asks for the server auth code.

On a Google tap, I call `signOut()` first and launch the sign-in intent in `addOnCompleteListener`. That way the chooser appears every time and is not skipped in favour of the last account. Because the complete listener fires whether sign-out succeeds or fails, the launch still happens if sign-out fails. On the result side, `ApiException` is logged. A `SIGN_IN_CANCELLED` status ends silently, and any other status goes to `errors` through `ApiErrorParser`. Facebook goes through `FacebookLoginHelper.logIn(requireActivity())`.

The legal links go through a small `openLegalPage` helper. It navigates via `DefaultValues.DIRECTIONS.legalPage` with the link and a title looked up from `LegalLinks.getLegalTitleResId`. Separately, `socialLogin` always uses `ProgressReducer.showRegistering`, which sets `showGoogleLoading`. As a result, a Facebook sign-in spins the Google button. I'll pick `showRegistering` for "google" and `showLoading` for anything else.

Tests should cover each piece. Clicking the terms link should land on `webViewFragment` with the terms URL as the `url` argument. Tapping Google should start the Google sign-in activity, and feeding back an account's server code should post provider "google" and reach home. During a Facebook sign-in, the state should have `showFacebookLoading` set and `showGoogleLoading` not set. The join-us screen uses the same links and Facebook button, so its privacy and Facebook taps are worth checking as well.